The home screen has several faults. Tapping search before the tab menu has loaded (for example when the server is unreachable) crashes the app. It should open search with the default article type 3. On a device with no usable network or GPS location provider, the home tab crashes while asking for location. It should simply skip location. When the menu has several article tabs, the last one is selected first; the first one should be. Tabs that open a details page leave the pager's pages out of step with the tabs. Location updates also keep running after the home tab is destroyed.

Today the search click builds its intent from tab_bean!!.data!![indicator]. tab_bean is only set once the menu arrives, so a failed or slow menu load turns a tap into a NullPointerException. The fix is to read the current tab with safe calls and fall back to type 3, which is the search screen's default. The type_id extra then becomes null, which the search screen already has to handle when it gets no extra. I'm not blocking the tap, because search is still useful without a menu.

Both location paths, the already-granted branch and the permission-result branch, call requestLocationUpdates with locationProvider!!. The provider is only assigned when the network or GPS provider is in the enabled list, so with neither one it is null and the fragment crashes. I'll use locationProvider ?: return at that call. If there is nothing to listen to, the rest of that block, the last-known-location lookup, is meaningless anyway. After that point the existing getLastKnownLocation(locationProvider!!) is safe. The information tab has the same pattern and needs the same treatment.

When the menu is built, every type-3 tab sets indicator = i, so the last article tab wins. I want the first. Tracking a separate flag would work, but checking whether the tab currently at indicator is already type 3 is enough: once a type-3 tab has been chosen, later ones leave it alone. This assumes indicator starts at a valid index into tabBean.data, probably 0. That needs a look, because a stale value from an earlier menu larger than the new list would index out of range. If tab 0 is itself an article tab, it stays selected, which is correct.

The pager's fragment list is filled in step with the tabs. But the branch that only wires a click listener opening DetailsActivity adds no fragment, so every later tab maps to the wrong page. Adding an empty Fragment there keeps the indices aligned, just as the else branch already does. The click listener still handles the navigation.

Finally, nothing ever removes locationListener, so updates outlive the fragment and leak it. I'll override onDestroy to call locationManager?.removeUpdates(locationListener) before super. The information fragment needs the same. Tests should cover four things. When the server is stopped, clicking tv_search starts the search activity with type 3. With the network provider enabled, the listener is registered and the number of requests per tab stays as expected. A recreated main screen keeps one fragment per tab and working clicks. Tapping a details tab leaves the pager's pages and the tabs aligned.